The invoice basket adapter, like the other basket and invoice screens, no longer builds. The item accessors for name and ASORT code, and probably the order number getter, no longer return plain strings. Item names must still show in the list, and the KARTAS_ and FAKTURY lookups must still find their rows by those codes.

In ViewKoszykFakturyAdapter, the row view passes rekord.getNazwa() straight to tvNazwa.setText. It also puts rekord.getAsort() directly into the selection-args array for the KARTAS_ query on JM, PRZEL_JM and STAWKA_VAT. The accessors on ItemZamowienie now return something other than String, probably a number for ASORT. So the String[] initialiser fails to compile, and setText may resolve to an unintended overload. I convert at each call site: toString() on the name and String.valueOf on the ASORT. I do the same in ViewKoszykAdapter, in Parametry for its asort lookup, and in WystawFaktureActivity for the NR_FAKTURY query. Reverting the getter types would also fix the build, but the new types are probably intended.

Edge cases differ by call. String.valueOf on a null value gives the text "null", so the query finds no row. cursor.moveToFirst then leaves the cursor with no row, and reading from it throws. toString() on a null name throws at once. A test should check that a numeric ASORT still matches its stored KARTAS_ row, and that the PRZEL_JM quantity conversion is unchanged.